Null-parameter checks and null-safe equality are spread across several home-grown helpers: `checks.Checks`, `checks.NullChecks`, and a `d6.Intrinsics` whose single-letter methods are unclear. The table rows and their callers should all use one standard, readable set of checks. This keeps behaviour consistent and the code easier to follow.

In `Playlist`, the constructor null-checks only `name` through `Checks.checkNotNullParameter("name", name)`; `songsId` may be null. `equals` compares `name` and `songsId` with `Checks.areEqual`, so two null lists count as equal, and two lists match only with equal elements in the same order. `Song`, `PlaylistAlbumDiffCallback` and `AlbumOptsBottomSheetFragment` each go through a different helper for the same job. I want everything on `kotlin.jvm.internal.Intrinsics` rather than keeping one of the local helpers. Its method names are explicit, where `d6.Intrinsics` has `a`, `d` and `e`. It is also a single shared source. I still need to confirm the Kotlin runtime is on this module's dependencies.

The trap is argument order. The local helpers take the label first, while `Intrinsics.checkNotNullParameter` takes the value first and the label second, so every call must be swapped. The exception type thrown may also differ from what `Checks` threw, and callers that catch it need a look. Once nothing references `Checks` or `NullChecks`, they can probably be deleted.

Tests should pin down several things:
- a null `name` is rejected, with "name" in the message;
- a null `songsId` is still accepted;
- `equals` treats two null lists as equal;
- `equals` treats reordered song ids as unequal.